Code across the schema archive modules casts `version.getChangeJobResultDetail()` to `SchemaArchiveVersionDetail` every time it reads cache identifiers, archive jobs or repositories. This clutters the code and hides type mismatches until runtime. I want these call sites to compile with no casts or unused imports.

Right now `deleteCacheFiles` in SchemaArchiveCommandLineJob wraps `version.getChangeJobResultDetail()` in a `SchemaArchiveVersionDetail` cast before calling `getCacheIdentifier()`. The file-loading code casts `resource.getContents().get(0)` to `EObject`. I want to drop both casts. For the detail, this probably only compiles if `SchemaArchiveVersion.getChangeJobResultDetail()` returns `SchemaArchiveVersionDetail` through a covariant return, and I still need to check that. The `EObject` cast looks redundant if `getContents()` is an EMF `EList<EObject>`. The `instanceof SchemaArchiveJob` check stays as it is, so malformed or unexpected roots still return null.

The same cast shows up in PurgeVersionStrategy, ExtractDDLScriptsJobInfo and SchemaArchiver, including in the `ResultNodeListener` constructor call. Each of those loses the cast, and its `SchemaArchiveVersionDetail` import goes if nothing else in the file uses it. Behaviour should not change, so the existing tests for purge, DDL extraction and command-line loading should pass unchanged.